In IslandDataManager, several short method calls have each argument on its own line, with the comma leading the continuation line. This breaks the project's normal style, makes the calls harder to read, and clutters future diffs. Those calls should read as single lines, with behaviour unchanged.

Some calls in IslandDataManager are split oddly, with a comma opening the continuation line. This affects the "Loaded {} islands" info log, the load and save error logs, and the islands.put call in addIsland. Each of these fits easily on one line. The split form is only formatting, since Java ignores the line break, so joining the lines changes no behaviour. The load failure path still sets dataFile to null, and the save path still writes GSON.toJson(dataList). Changing the formatter configuration instead would reflow far more than these few calls, so I am fixing them directly.

TeamDataManager has the same pattern in its logging, in addTeam, and in addPlayerToTeam, including that method's signature. I am fixing it there too so the two managers stay consistent. No new test is needed; the existing build and load/save behaviour should simply stay the same.